The live-info dialog's follow click builds its analytics parameter map through Sg83S6.gSq986S.S9S, a helper whose name tells a reader nothing. The parameters should go through a standard, readable map construction so the follow-click event stays easy to understand and maintain.

In LiveFocusClickListener, the follow click packs anchor details into a Pair array, including anchor_username from viewModel.info.getNickName(). It then passes Sg83S6.gSq986S.S9S(pairs) as the parameter map to EventReporter.reportClickDefaults, and it does so before the follow request starts. The helper's name is unclear. The call site only needs to turn an array of key-value pairs into a map, which is exactly what kotlin.collections.MapsKt.mapOf(pairs) does with a vararg of Pair. I am switching to that rather than renaming or wrapping the helper, because the same call pattern appears in ChargeCloseClickListener, ShareWhatsappSuccess, AppsFlyerAttributionListener, RewardSendAction and EvaluateListObserver, and those should move to mapOf in the same pass.

The event name, page, label, null argument and the flag value 8 stay as they are, and the report still fires before the request. A test should capture the map handed to reportClickDefaults and check it holds the same keys and values as before, anchor_username included. It is probably also worth confirming that mapOf keeps insertion order if any consumer relies on it.